Amounts written in the Indian lakh style, such as "Rs 1,00,250.00" on a bill SMS, are not read whole: only the leading part is taken. Such amounts should be read in full, so that bills and transactions show the correct figure.

Today amountNumericPattern allows at most one comma: digits, an optional comma, digits, an optional dot, then digits. On "1,00,250.00" the match stops at the second comma. It backtracks to "1,00", and the rest is either dropped or found as a separate number. Western grouping like "1,234.50" works only because it has a single comma. The fix is to allow any number of further comma-and-digits groups before the optional dot. I keep that repeat non-capturing, so the existing capture groups keep their numbers, in case getRegexAmount or its callers rely on them. That needs checking. Each repeat needs digits after its comma, so a trailing comma in text like "1,234, due" is not swallowed.

The minimum of three digits stays the same, so "Rs 99" still finds nothing. Later processing probably strips the commas. A test should pin down that a Vodafone bill with "Rs 1,00,250.00" gives exactly one result, with the amount "100250.00". The old comma and dot cases should keep passing.